The Robolectric tests' polling helpers give up after a fixed number of iterations, so on a slow or loaded machine they can stop waiting before the disk, network or sync threads answer, and tests fail spuriously. The wait should be bounded by wall-clock time, generous enough to absorb slow runners.

Today each await helper loops up to 500 times, sleeping 10 ms and idling the main looper on every pass. The nominal budget is about five seconds, but it is really an iteration count. Time spent inside idle() and in thread scheduling is not counted, so the real limit drifts with machine speed. Worse, five seconds is tight when the repository's disk thread, OkHttp, Volley or an IO dispatcher is slow to respond. I want a deadline measured with System.currentTimeMillis(), set 60 seconds ahead, that still exits as soon as the condition holds. Fast runs cost nothing extra, and only a hung test waits longer.

I keep the sleep and idle body unchanged, including EventChatTest's idleFor, and make only the loop bound time-based. The helpers are copied across many test classes rather than shared. RakDBRepositoryTest also has an inline loop waiting for the observed list to become non-empty, so every copy and that loop need the same edit. Whatever each helper does once the loop ends should be left untouched, so a test whose condition never holds should probably still fail after the deadline rather than pass silently.